Logging in the reader mode activity, and in many other classes across the browser, ad SDK and reader modules, still goes through the `LogUtils2` logger. We want every call site to use the main `com.vivo.android.base.log.LogUtils` logger so the codebase has one logging entry point. Having two loggers splits log output and configuration and makes later maintenance harder. The level of each call, its tag and its message text should stay exactly as they are today.

`ReaderModeActivity` imports `com.vivo.android.base.log.LogUtils2` once and calls it in three places. It calls `debug` to report `mIsSupportDeclaim` under the "DeclaimArticleManager" tag. It calls `debug` in `onStop` with `mResumeTime` and `mUsedTime`. It calls `info` in `reportExit` with the exit type and the elapsed use time. I want these to go through `LogUtils` instead. The same move is needed in many other files, including `NetworkUtilities`, `EventManager`, the download buttons and the weex classes. So this file is one part of a project-wide move away from `LogUtils2`.

The fix is mechanical. I swap the import for `LogUtils` and rename the receiver on each call, keeping the method names as they are. This file needs `debug` and `info`. Other files use `d`, `i`, `e`, `log` and `error` with a throwable. I am assuming `LogUtils` offers the same static methods with matching signatures. I should confirm that for each one I rely on, because a missing overload would only show up at compile time.

A few edge cases need care. If a file already imports, or defines, another class named `LogUtils`, a plain import would clash. In `NetworkUtilities` I drop the import and write the fully qualified `com.vivo.android.base.log.LogUtils.error`, which probably avoids such a clash. I also need to search for any remaining `LogUtils2` references in the other modules. No behaviour changes, so tests only need to confirm that the project compiles with no `LogUtils2` imports left, and that the tags and messages are still the same.